Parsing ad JSON where a required field is missing from a class with no default values (an animation config without `interpolator`, or an element-relative trigger time without `delay`) fails with a reflection error instead of the usual "Required value 'x' missing" JsonDataException. Callers should get the same clear missing-key error everywhere.

Right now the generated adapters fall into the "some parameter not set" branch whenever the mask doesn't match, and that branch first looks up the synthetic defaults constructor. AnimationConfig and ElementRelative's `delay` have no defaults, so that constructor probably doesn't exist and the lookup throws before any required-field check runs. In ElementRelative, the `elementTag` and `state` checks come after the lookup, and nothing checks `delay` at all. The fix is to do the missingProperty checks before touching `getDeclaredConstructor`. That matches the existing contract, where an explicit null already fails with unexpectedNull, and it is cheaper than catching the reflection failure afterwards.

For AnimationConfig, `repeatCount` is a primitive, so it has to be detected through its mask bit rather than a null check. I'm also fixing the ElementRelative comment. In AdResponseModelTest, the tests parse a nested Animation that lacks `interpolator` and a TriggerTime that lacks `delay`, and check that each message starts with "Required value '<name>' missing".